The generated `$$ViewSetter` classes, such as the reset-password fragment's, still extend the `ViewSetter` base class in the `common.network.moe` package. They should extend the `ViewSetter` in the `plugin` package instead, so all view setters share one base class. Behaviour should stay the same.

Right now `ResetFragment$$ViewSetter` imports `ViewSetter` from `de.symetix.mappecc.client.android.common.network.moe` and extends it. It passes the bound object and the `Localizer` to the superclass constructor. The same pattern repeats in the other `$$ViewSetter` classes for activities, fragments and adapters. The goal is to move all of them onto `de.symetix.mappecc.client.android.plugin.ViewSetter`.

I write the fully qualified name in the `extends` clause and drop the old import, rather than swapping the import. That keeps it unambiguous which base is meant while both classes probably still exist. The `TextViewHtmlAdapter` import from the moe package stays, because it is a separate class and is still used.

Still to check: that the plugin base has a constructor taking `(Object, Localizer)`, and that it declares whatever `update()` these subclasses override. A compile of every `$$ViewSetter`, plus a test that `update()` still writes the localized texts into the reset screen's views, would confirm the switch.